The Javadoc comments on the fields and helper methods of the world handler each take three lines for a single sentence. This is noisier than the comment style used in the project's newer code, including the new configuration test. I want those one-sentence comments in the compact single-line form, so the class is shorter and reads consistently, with no change in behaviour.

The handler class documents the metadata key stFallDamageKey, the fields oWorld, oConfiguration, oUpperWorld and oLowerWorld, and the methods getConfiguredWorld and move. Every one of these is a block comment whose only content is a single sentence or an @return clause. The new ConfigurationIT uses the one-line form, for example "Folder of the files written." on its @TempDir field. Keeping both styles would make the codebase inconsistent. Since each comment holds exactly one sentence, collapsing it onto a single line loses nothing.

I keep the wording as it is. The one exception is the @return text on getConfiguredWorld, where I drop the trailing period because it reads as a clause, not a sentence. I am not tempted to rewrite the comments as // line comments, because that would take them out of the Javadoc output. Multi-sentence comments, if the file has any elsewhere, should stay as blocks, and I will check before touching anything else. Nothing about runtime behaviour changes: the code and signatures stay untouched. No test pins this down. The existing and new tests only need to keep passing, and a compile plus a Javadoc run is enough to confirm the comments are still well-formed.